When this release-comment screen gets a comment id and also a full area, year and periods set, it sends a plain comment reply carrying only cid and text (plus the audio id in the first branch). The period details are silently dropped. The reply requests should go out only when the period set is incomplete. The period request should go out only when no comment id is present. That way the two kinds of post never mix.

The send logic is a first-match if/else chain. The first branch fires whenever audioId and commentId are both non-null, and the second whenever audioId is null and commentId is non-null. Together they catch every non-null commentId before the area/year/periods branch is ever tested. So any request carrying a commentId and all three period values goes out as a reply and loses the period data. The third branch is effectively reachable only when commentId is null, yet nothing in the first two conditions says so.

I make the conditions explicit rather than reorder the branches. The two reply branches now also require that at least one of area, year or periods is null. The period branch now requires commentId to be null. This keeps each branch's request body unchanged and makes the branches mutually exclusive.

One consequence needs a look. A non-null commentId together with a full period set now matches none of these three branches. Whatever follows the chain should be checked for that case. The comment's example of commentId "0" reaching the third branch does not fit these conditions, and it did not fit the old ones either.

A test should pin the routing. With commentId set and the period set incomplete, a reply is sent, with or without audioId. With commentId null and all three period values set, the period post is sent. With commentId and the full period set both present, no reply is sent.